The transaction history presenter no longer lines up with the order-list view contract or the shared base presenter, whose method names now describe what each view call actually does. It still calls view methods under their old names and exposes entry points (loadPage, filterByStatus, onRefresh) that the base class and the history screen do not call. Loading a page, paging further, choosing a status filter and retrying should drive the right list, progress, retry, load-more and footer states again, and error messages should reach the user. The presenter's behaviour should otherwise stay the same.

Today TransactionHistoryPresenter speaks an older vocabulary. onReset shows the items and calls refreshList. loadPage(page) stores any page other than 1 in filterStatus, then calls hideErrorView and showRefreshing, followed by hideRefreshing, hideEmptyView and hideLoadMore. When hasSelection is set it clears the list, resets filterStatus to 1 and calls refreshList before fetching. The history callbacks use hideErrorView and hideLoading, notifyItemRangeChanged2 for the appended range, and showDialog for unhandled error statuses. filterByStatus clears the adapter, sets trxStatus and hasSelection, applies the filter text and loads. onRefresh calls super, drops trxStatus to 0 and reloads.

The underlying problem is that the contract and BaseOrderListPresenter have been renamed around it. The base now calls loadOrders(filterStatus) from onReload and onRefresh, and the history activity calls presenter.loadOrders(1) in onResume. A method called loadPage never receives those calls. onRefresh is final in the base class, so my override cannot stand; the non-final hook there is onRetry. The view calls have matching names in the contract: setupScrollListener, showList, showLoadMoreProgress, hideLoadMoreProgress, hideRetryButton, hideLoadMoreButton, setFooterText, showCalendarMenuItem and showStatusText.

So I rename rather than add adapters. loadPage becomes loadOrders. filterByStatus becomes onItemClick, which is probably what the activity's status picker calls; I still need to check that. onRefresh becomes onRetry, keeping the super call, the reset of trxStatus to 0 and the reload. Keeping the old names with forwarding shims would leave two names for one thing, and it cannot work for onRefresh anyway because that method is final. Each view call maps by meaning. Where the old code hid the error view, it now shows the list. refreshing/loading becomes the load-more progress. hideRefreshing and hideLoadMore become hideRetryButton and hideLoadMoreButton. The appended range goes through showSelection(positionStart, size), and showOrders follows it. onItemClick now calls showCalendarMenuItem where it used to clear the adapter. The list is still cleared inside loadOrders because hasSelection is true.

I need to keep the edge cases as they are. Page 1 still goes down the fresh-load path. Past page 1 the error still offers load more, and on page 1 it offers retry. Results are still dropped unless hideShippingOptions() returns true. The range start is still orders.size() taken before appending. onItemClick passes the stale filterStatus, but that is harmless because hasSelection restarts at page 1. onHistoryError routes its default case to showStatusText and onReorderError calls showStatusText directly, so neither one falls back to a dialog that no longer exists.

Other files move with this change: the contract, the base presenter and the new activity, plus whatever implements the view interface. A presenter test with a mocked view should check several things. loadOrders(2) shows the list and the load-more progress and hides the retry and load-more buttons. loadOrders(1) leads to setupScrollListener and notifyAdapterChanged when a selection is pending. A successful page from 20 existing orders with 10 new ones calls showSelection(20, 10). An error past page 1 shows the load-more button. An unknown status reaches showStatusText. onRetry clears trxStatus and reloads.